The game data mappers convert tyre temperatures through a temperature-specific converter call, even though the scale is 1 and the offset 0. Tyre temperatures should go through the same general unit conversion as other values, with no change in the reported readings, so there is one conversion path to maintain.

Inside the block guarded by the tyre-temperature/position test (part of it checks `getPositionY() != 0f`), each mapper passes the four tyre temps to `UnitConverter.convertTemperature(1, 0, …)` and stores the results in `mTyreTempFrontLeft` through `mTyreTempRearRight`. With factor 1 and offset 0 this is effectively an identity conversion, so the dedicated temperature method adds nothing here. I'll switch these calls to `UnitConverter.convert` with the same arguments. I still need to confirm that `convert` takes factor, offset and value in that order with compatible types, and that it does no extra rounding or clamping that `convertTemperature` avoids. Otherwise readings could drift.

The same edit applies to Game44DataMapper, Game76DataMapper and Game38DataMapper, and probably to other mappers. Once nothing calls `convertTemperature`, it may be possible to remove it, but that needs checking. A test should feed known front and rear tyre temps and assert the stored values match unchanged. It should also cover zero temps with a nonzero position, which the comments note still reach the conversion.